When an AppointmentPlus request fails and the error body is empty or is not JSON, the error handler crashes instead of reporting the failure. Unreadable or missing error bodies should still log and surface a generic unknown-error message with the HTTP status, just like any other failure.

The handler parses `error.errorString` with Gson into an `AppointmentPlusError`, then reads `appointmentError.errors` twice: once for the `LogEvent.ERROR` message and once to build the `NetworkErrorWrapper`. Gson's `fromJson` returns null when the input is null, empty, or the literal "null". Kotlin sees the result as a platform type rather than nullable, so the `.errors` access throws a NullPointerException. The `errors` list already has an elvis fallback to `BaseNetworkError.UNKNOWN_ERROR`, but that never runs because the failure happens one step earlier on the parsed object.

The smallest fix is a safe call on `appointmentError` at both places, so a null parse result falls through to the same fallback. I could instead type the local explicitly as nullable or guard the whole block. The safe call keeps the existing structure. Malformed JSON still makes Gson throw rather than return null, which this does not address. Tests should cover an empty or "null" error string and check that the wrapper carries `UNKNOWN_ERROR` along with the HTTP status.